In WordToSpeakActivity, and in LanguageTranslatorActivity as well, the TextToSpeech engine is held in a field named tvSpeech. The "tv" prefix reads as a TextView, which is misleading when reading the speak, resume, pause and destroy code. I want the field to have a name that plainly says it is a text-to-speech engine, used the same way wherever it appears. This is purely a readability fix. Speech behaviour, locales and lifecycle handling must stay exactly as they are.

The activity keeps its TextToSpeech in a field called tvSpeech. In onResume it builds a new engine with an OnInitListener that sets Locale.UK when the status is not ERROR. The speak branch calls speak with QUEUE_FLUSH. onPause stops and shuts the engine down behind a null check, and onDestroy calls stop. In this codebase the tv prefix usually marks a TextView, such as tvFromWord in the translator screen, so tvSpeech suggests a view rather than the speech engine. I'm renaming it to textToSpeech, which matches the type and leaves no doubt.

This is a pure rename. I keep every call site's logic identical, including the onPause comment, which I only rewrap so it names the new field. I am not touching the lifecycle behaviour. One example is that onDestroy calls stop on an engine that onPause has already shut down. Changing that would be a separate decision, and it doesn't belong in a naming change. The anonymous OnInitListener refers to the field and not to a local, so it has to be renamed too, or the code won't compile. LanguageTranslatorActivity has a field of the same name, so I rename it there for consistency. Other classes may use the name too, and I still need to search the project for any remaining tvSpeech references before I'm done.

No behaviour changes, so the main check is that the project compiles. It would also help to confirm by hand that speaking still works after pausing and resuming, which shows the engine is still rebuilt and its locale still applied.